The helpers that format profile values are named inconsistently. Some read like getters (getHeight, getWeight), one step helper is vaguely called adjustValue, and the time helpers go by formatTime, formatTimeAgo and formatLastActive even though the last two do the same job. Someone reading a screen's code can't tell from these names which ones build display text and which ones are duplicates. I want a single formatting utility with clear, uniform names that every screen calls, including the profile height/weight plus and minus buttons. What users see must not change.

The click listener drives four buttons: minus and plus for height, and minus and plus for weight. Each one moves the SeekBar by one step. Then, when `activity.showDistance` is set and progress is inside the in-place range, it steps the number already shown in `valueView` via `UserFormatter.adjustValue` with the suffix " cm" or " kg". The minus buttons use `> 0` as the range check, and the plus buttons use `< 36` for height and `< 500` for weight. Outside that range, it rebuilds the label from progress: `getHeight(progress + 48, ...)` or `getWeight(progress + 100, ...)`. None of this logic is wrong. The problem is only that the names don't say what the methods do, and the same thing happens elsewhere with the time helpers.

The formatter is now a single Kotlin object whose methods are named `format…` or `parse…`, plus one `timeAgo`. I rename each call site rather than keeping the old names as aliases. Aliases would leave two names for one behaviour, which is the confusion I'm trying to remove. The formatter's methods are `@JvmStatic`, so this Java listener can keep calling `UserFormatter.formatHeight(...)` the same way it called `getHeight`. Passing a primitive int where `formatHeight` takes `Int?` boxes cleanly, and for a non-null argument it always returns a non-null String. The `Intrinsics.checkNotNullExpressionValue` calls stay as they are. Their message text still says "getHeight(...)" and "getWeight(...)", which only affects the diagnostic message and could be tidied separately.

Edge cases to keep as they are: the offsets of 48 and 100, the range bounds, and the in-place path only running when `showDistance` is true. That last point matters because `formatWithUnit` strips the suffix and parses the rest as an int. An imperial label like `5' 11"` would fail to parse there. The other callers move with this rename: the chat and blog adapters switch from `formatTime` to `formatTimestamp`, and the navigation adapter and profile callback switch to `timeAgo`. Any remaining references to the old names elsewhere in the project still need a search so nothing is left pointing at them.

A test should pin the output. `formatHeight(48, true)` gives "122 cm" and `formatHeight(48, false)` gives `4' 0"`. `formatWeight(100, false)` gives "100 lbs" and `formatWeight(100, true)` gives "45 kg". `formatWithUnit` on "180 cm" gives "181 cm" stepping up and "179 cm" stepping down. A test should also check that each button still produces the same label it did before for the same progress.